The codebase still casts values read from generically typed maps, vectors and enumerations, as in (String) mapGroups.get(key). These casts became redundant once the collections carried type parameters. They add noise and compiler warnings, so they should be removed wherever the element type already makes them unnecessary. Behaviour must not change.

In this class, getGroupOf and two loops further down still cast the result of a map lookup to String. The lookups are this.mapGroups.get(...) twice and var0.get(...) once. Since the variables are assigned to String without trouble once the cast goes, these maps are presumably declared with String values, which makes the casts redundant. Removing them changes no behaviour. A null result still comes back as null, so the fallback to "Overlays" in getGroupOf, which applies only when var2 is true, behaves as before.

I keep the (String) casts on nextElement(), because those enumerations are probably still raw and dropping those casts would not compile. The same cleanup applies to the other files that touch typed maps, vectors, iterators and enumerations, plus a few redundant int casts on integer arithmetic. Because this is a compile-time-only change, the real check is a warning-free build. Existing tests for group lookup and property parsing should pass unchanged.